The restaurant search test is brittle. After searching for sushi, it checks that the first result row shows the exact text "128人想吃". That count reflects live popularity data, so the test breaks whenever the number changes, even though the screen works. The check should still confirm that the name, price, area and cuisine are shown and that some "N人想吃" line appears, without depending on one count. Unused imports should also go.

In RestaurantJobsTest, the search assertion collects the visible texts of row(1) through AppHost.visibleTexts. It then requires the list to contain "银座遥寿司", "128人想吃", "￥800", "银座" and "日本料理". The want-to-eat count is probably the one value in that row that moves with the data. Pinning it to 128 makes the test fail for reasons unrelated to the UI. I'll keep the four stable strings in the containsAll check. For the count, I'll add a requirement that at least one visible text fully matches digits followed by "人想吃", joined with && so it stays in the same assertTrue with first.toString() as the message. The full-match regex rejects an empty number or extra text around it. That keeps the format under test without fixing a value.

Simply dropping the count would lose coverage of that label, so a pattern check is the better trade. While I'm in the file I'll remove the imports it no longer uses: assertFalse, Wanteat and JSONArray. Nothing else changes. The checks that follow still need to pass: the header containing "寿司", ids() equal to "[t01, t07]", and the filter flow.